Two list views carry the same wrapping adapter boilerplate. The sticky-header list view wraps its StickyListHeadersAdapter, and the swipe-menu list view wraps a plain ListAdapter. Both only need a custom getView, but each spells out every other ListAdapter method by hand as a pass-through to the wrapped adapter: counts, items, ids, view types, enabled state, observers and getWrappedAdapter. Any fix or change to that delegation has to be made twice, and the two copies can drift apart. I want the pass-through behaviour defined once and shared by both list views. Neither list view should change in behaviour.

Right now SectionAdapter in the sticky-header list view implements WrapperListAdapter directly. It keeps a private final StickyListHeadersAdapter field and forwards getWrappedAdapter, areAllItemsEnabled, isEnabled, the two data-set-observer methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty, each unchanged. The only real logic is getView. That method wraps the row in a SectionRow and asks the adapter for a header view when startsSection(position) holds. MenuAdapter in SwipeMenuListView is the same skeleton around a plain ListAdapter. The duplication is the whole problem.

I'll add one abstract generic base, ListAdapterWrapper<A extends ListAdapter>, in the shared adapters package. It holds a protected final adapter of type A and implements every WrapperListAdapter method except getView as straight delegation. A plain non-generic base holding a ListAdapter would lose the typed access that SectionAdapter needs. Its getView calls adapter.getHeaderView, which exists only on StickyListHeadersAdapter, and a generic parameter avoids a cast there. I'm keeping the field name adapter and making it protected. That way getView in both subclasses compiles untouched. The inner classes shrink to a constructor calling super(adapter) plus getView. The DataSetObserver and WrapperListAdapter imports go away here and in the swipe list view, replaced by the import of the new base.

getViewTypeCount and getItemViewType still come from the wrapped adapter. That is unchanged, so view recycling behaves as before; the row types are the caller's. Observer registration still goes straight to the wrapped adapter, so notifyDataSetChanged keeps reaching the list.

A test should set each list view's adapter and check that every delegated method returns the wrapped adapter's values. It should also check that getWrappedAdapter returns the original adapter, and that a notifyDataSetChanged on the inner adapter still refreshes the list. The sticky headers should still appear only on section-starting rows.